The chorus item in the song search results should open the chorus participation screen. Every other list in the app that shows chorus items now does this, but search still sends users to the old chorus details screen. That makes the same tap behave differently depending on where it happens. This file also no longer compiles, because it uses the old `WeakAsyncTask` builder calls and types its suggestion adapter with the wrong element type. Search, hot-word loading and chorus selection from search results should all work and behave the same way as elsewhere.

In `QuerySongActivity`, a search result that is a chorus item with a non-null item currently calls `ChorusDetailsActivity.launch(this, item.chorusId, item.songName, item.coverUrl)`. The other places that open a chorus are moving to `ChorusPartakeActivity.launch(activity, chorusId, null, null)`. Those are the song list, both download screens, the downloaded-songs fragment and the production fragment. They pass only the chorus id and leave the last two arguments null, and I do the same here. The participation screen presumably loads its own details from the id, so passing song name and cover URL positionally would probably be wrong anyway. The import changes along with the call. The null item case keeps showing the `song_no_exit` warning toast, and the branch for String results still calls `openMore`.

The async calls use an older builder shape on `WeakAsyncTask.Companion.create`: `setCallback`, `getTarget`, `getPreExecute` and `execute`. In that shape the names don't even match what each lambda does. For example, `onSearchStart` is passed to `setCallback`, and the message handler is passed to `getPreExecute`. The builder now names the stages `withPreExecute`, `withAsyncExec` and `withCallback` and starts with `start()`. I map each lambda to its real role. `onSearchStart` goes to pre-execute, `searchTask` and `hotWordsTask` go to async execution, and `onSearchMessage` and `onSearchDone` go to the callback. Java can't infer the generic arguments through this chained call, so I write them explicitly as `<QuerySongActivity, Message>`. That ties the worker's result type to the `msg` handed to the handlers. I'll check that `searchTask` and `hotWordsTask` actually return a `Message`. In `loadHotWordsAsync` the early return for `youngstersMode` stays in place.

The `suggestAdapter` field changes from `SuggestionAdapter<Song>` to `SuggestionAdapter<String>`. The suggestions fed to the autocomplete input are probably plain strings. I need to confirm that wherever the adapter is built and filled, it is given strings, so the types agree.

For testing, I'd check three things. Typing a query hides `searchScrollView`, then runs the search, and the results arrive through the callback handler. Hot words still load when not in youngsters mode and do not load when in it. Tapping a chorus result opens the participation screen with the right chorus id, while a null item still shows the warning.